When the fetched remote config serves an empty value for the custom log level list (`datadog_custom_log_level`), app start should treat it as "no custom levels" and land on the home screen. Nothing checks today that an empty config like this leaves startup working.

The test class already launches the app through `AppStart.launch(server)` and checks that the nav controller's current destination is `R.id.navigation_home`. Values served by the fake `FirebaseRemoteConfig` go in through its `served` map. No case yet covers `datadog_custom_log_level` being served as an empty string. An empty string is an easy edge for whatever parses that list: splitting it could yield one blank entry instead of none, or a parse could throw during startup. I have not checked how the parsing code handles it, so it still needs a look.

I mean to add a focused test and leave production code alone. It sets the served value to "", launches, and asserts the home destination, following the shape of the neighbouring test. The test pins down that an empty list means no custom levels and does not break or redirect startup. If it fails, the parser needs fixing to treat blank input as an empty list.